The adapter for the single-choice group list extends and overrides RecyclerView members through short, unclear names: a_2 for the base class, u for the holder type, a(...) for the callbacks and c() for the refresh call. Nobody can tell what these are, and they do not line up with the support library's real API. The adapter should use the standard RecyclerView adapter names, so that it compiles against the library and reads plainly.

At present GroupInfoAdapter extends RecyclerView.a_2. It overrides a(ViewGroup, int) to inflate item_group_info into a GroupInfoViewHolder, a(RecyclerView.u, int) to bind the text and reset the tick, and a() to return items.size(). setItems clears the list, refills it, then calls c(). GroupInfoViewHolder extends RecyclerView.u. These names say nothing about their role, and I expect the @Override annotations only hold if the support library exposes members under those exact names. The sibling adapters (StudentSelectAdapter2, StudentListAdapter, LoadMoreAdapter) are being moved to the public names at the same time, so this one has to match.

The mapping is one to one. The base class becomes RecyclerView.Adapter and u becomes ViewHolder. The a overloads become onCreateViewHolder, onBindViewHolder and getItemCount, told apart by their signatures, and c() becomes notifyDataSetChanged(). The bodies stay untouched, including the bind logic that resets the tick on each bind and the click listener. I am not switching to a generic Adapter<GroupInfoViewHolder>, because that would drop the cast in onBindViewHolder and break consistency with the raw-typed sibling adapters. A test should check three things: getItemCount matches the list size after setItems, the bound rows show the right text, and only the tapped position stays marked after holders are recycled.